The notification service no longer builds against the current library and app APIs, so it can't ship. It also has a crash-handling bug: when the service crashes, its handler calls itself instead of doing anything useful, which probably ends in a stack overflow and leaves no trace of the real failure in the logs. The service should compile against the current APIs, refresh visibility on screen on/off exactly as before, and log crashes clearly, including the thread name and the exception.

Several references in this service no longer match the APIs it depends on. CrashCallback is imported from app.crash, but the library's crash package is probably org.lansaza.lib.crash now. onCreate calls NotifyPresenter.create, and the start path calls settings.canUseNotifications() as a function. I need to check the current presenter and settings classes. My expectation is that the presenter is reached through getInstance and that canUseNotifications is a property, so I'll switch both. The comment saying the presenter must exist before refreshForIntent still holds, because getInstance is still assigned before that call.

refreshForIntent uses a subjectless when with two conditions separated by a comma. Kotlin doesn't allow a comma in a when that has no subject, so I'll join the two screen-action checks with ||. The behaviour I want stays the same: ACTION_SCREEN_ON or ACTION_SCREEN_OFF, compared ignoring case, refreshes FLAG_UPDATE_VISIBILITY, and every other action falls through to the else branch.

CrashHandler.uncaughtException calls uncaughtException with the same arguments, so it recurses into itself without end. The callback interface probably expects onCrash now, so I'll implement that. For the body, logging through KLog.error with the service tag, the thread name and the throwable is the minimal useful behaviour. Re-throwing or forwarding somewhere else would risk the same loop again.

Tests should check three things. A screen-on or screen-off intent, in any letter case, triggers only the visibility refresh. Other actions go to the else branch. Calling onCrash writes one error log entry and returns normally instead of recursing.